The web view screen for an item goes blank after a configuration change such as a rotation, or after the fragment is recreated. The saved state only records that the URL was loaded. On recreation the whole setup, including the back button and the web view client, is skipped, and nothing is shown. The page should come back where the user left it, or reload if it cannot be restored.

Separately, when the page sends the app a scan message that is malformed, or that is missing its data or QR content, the app crashes. Such messages should simply be ignored.

Today, when `savedInstanceState` says `KEY_URL_LOADED` is true, the whole setup block is skipped. That block sets the back button in the action bar, installs the `WebViewClient` and posts the URL with the access token and device. `onSaveInstanceState` only writes that boolean, never the web view's own state, so after recreation the new `webView` has nothing loaded and no client. I want the setup to always run. The only thing that should be conditional is the `postUrl`. I'll save the web view's state with `webView.saveState(outState)` in `onSaveInstanceState`, guarded by `::webView.isInitialized` because the view may not exist when state is saved. On recreation I'll treat the page as restored only if the flag is set and `restoreState` returns non-null. If restoring fails, we fall back to posting the URL again rather than leaving a blank view. The flag is still written, so older bundles keep working. Wrapping the body in `run` keeps the structure with the least churn.

In `postMessage`, `JSONObject(message)` can throw `JSONException`, and the `!!` on `scannerModel`, `data` and `qrContent` all crash on partial payloads. This runs on the JavaScript bridge from page content, so it should be defensive. I'll catch `JSONException` and treat it as no model. Then I'll return early if `data` or `qrContent` is null and pass the local values to `ScanFragment.newInstance`. An empty or null message already produces no model and now just returns. I'm not changing `createFromJson` itself, but whether it throws anything other than `JSONException` still needs a look.

Tests should cover three things. After recreation with a saved bundle, the client is installed and no second POST is made. When restore fails, the POST happens. Malformed JSON, a missing `data` or a missing `qrContent` in `postMessage` leaves the current fragment in place without crashing.